When the password check succeeds or fails, SettingsManager notifies its registered listeners, but one of them, the password dialog's listener, removes itself during that callback. That is a modification of the list while it is being iterated. Notifying listeners has to keep working when a listener unregisters from inside its own callback, so the app does not crash or skip other listeners after a password check.

In SettingsManager, the onSuccess and onFailure callbacks of the password-check call both use a for-each loop over `changes` and invoke onAction(ACTION_CHECK_PASS) or onFailure on each listener. According to the comment I'm adding, CheckPasswordDialog's listener removes itself when it is called. If `changes` is an ArrayList, as the ArrayList copy suggests, removing an element during a for-each probably throws ConcurrentModificationException on the next iteration, or skips the following listener. Other listeners, such as the one CoinPresenter now swaps out through removeChangeListener, are removed from outside SettingsManager's callbacks, in swapData and removeListeners.

The simplest fix is to iterate over a snapshot, new ArrayList<>(changes), in both callbacks. An index loop or an iterator would also work, but only if the removal went through that iterator, and removal happens inside the listener. With a snapshot, a listener that removes itself is still notified this round, which is the behaviour I want. Other loops over `changes` in this class probably need the same look. A test should register a listener that removes itself during onAction, run a password check, and confirm that a second listener is still called with no exception.